setStaff tests the same on/off flag twice: once at the top to add or remove the player from the staff map, then again to do the real enabling or disabling. The map update should live inside the branch it belongs to, and behaviour must stay exactly the same.

Right now setStaff starts with a one-line ternary-style if/else that calls staff.put(p, b) or staff.remove(p). The comment there says the player is recorded first so isActive is already true while the staff items are handed out. Only then does the method branch on b again to save or load the inventory, clear it, set game mode, flight and exp, and send the message. The duplicated condition makes the bookkeeping look separate from the toggle logic, and the comment only concerns the enabling path. I will move staff.put and its comment to the top of the enabling branch and staff.remove to the top of the disabling branch.

The ordering is what matters. The put still has to happen before saveInventory and the item handout, and the remove still comes before loadInventory. So execution order does not change, including for a disable call on a player who is not in the map, where remove does nothing and the restore still runs. A test should check that isActive is true while the items are given out and false once disabling has finished.